Network calls across the app, including the seckill, lottery and progress-task loaders in PromotionViewModel, chain their scheduler setup and subscription through a method called `a`. That name hides what each step does. These chains should read as ordinary RxJava scheduling and subscribing, with behaviour unchanged.

Right now loadSeckillList, loadLotteryList and loadProgressTasks each call `.a(RxSchedulers.applySchedulers())` and then `.a(SomeCallback(this, disposable))`. The first `a` applies a transformer and the second subscribes an observer, but the same name covers both. What `a` is, and whether it does anything beyond those two jobs, is unclear. Before swapping it for the standard RxJava `compose` and `subscribe`, I need to check its definition to be sure it doesn't also register disposables or handle errors. If it does, the callbacks would silently lose that. The transformer and the callback objects stay exactly as they are, so the behaviour should stay the same.

The same pattern appears in many other places, and all of them should change together. That includes VoucherViewModel, MineViewModel, PurchaseOrderViewModel, several presenters, UtilityToolsBar, and the Java PcLoginAuthActivity. In that activity the two-argument subscribe returns a Disposable that is assigned to a field, so I have to check that the types still line up there. Tests should confirm that the project compiles and that each loader still delivers its result to its callback after the schedulers are applied.